Our UI tests keep re-inventing the same two small helpers. Several test classes define their own private method that finds a view by id, casts it to TextView and returns its text. Others spell out that cast inline. Many also repeat the "wait until this text appears anywhere on screen" lambda, or wrap it in a private helper. This duplication makes the tests noisy and easy to drift apart. Test authors should be able to read a view's text by id, and wait for a text to appear, through the shared screen test helper, with the same waiting behaviour everywhere.

Today the dashboard test has a private text(id) helper that calls screen.find(id), casts to TextView and returns getText().toString(). Its waits are written as screen.waitUntil(() -> text(...).equals(...)). The photo-refusal check is spelled assertTrue(screen.waitUntil(() -> screen.texts().contains(refused))). The same helper is duplicated in the profile dialog and create-room tests. Create-room also has its own private shows(text) wrapper. Ratings and complaints do the TextView cast inline. The need is simply that Screen lacks these two primitives, so every test grows its own copy.

I'll add two methods to Screen. text(idName) returns ((TextView) find(idName)).getText().toString(), so it inherits find's waiting and its assertion error that lists the shown texts. shows(text) returns waitUntil(() -> texts().contains(text)). Both match the private copies exactly, so behaviour doesn't change.

Putting them on Screen beats a protected helper in AppTest: the tests already reach everything through screen.find, screen.click and screen.waitUntil, and shows is really about the screen's texts. I'm keeping the existing waitUntil lambdas that compare a specific view's text, such as waiting for text_friend_requests to equal "2". I only swap their inner call to screen.text, because shows checks "anywhere on screen", which isn't the same condition. One edge case is that text() still throws a ClassCastException if the id names a non-TextView, just as the old helpers did.

Across the dashboard, profile dialog, create-room, ratings and complaints tests, I'll delete the private helpers, switch the calls to screen.text and screen.shows, and drop the now-unused android.widget.TextView imports. Any other tests using the same pattern probably need the same sweep; I'll grep for "(TextView) screen.find" and "texts().contains". There is no new behaviour to pin down. The existing assertions keep checking the same values, such as "250 / 400", "Online: 7" and the refusal strings, so the converted tests passing unchanged is the check.